Building a news preview for sharing or forwarding still casts the first article photo to PhotoImages. This happens in ShareImages and also in MomentsClicks. Now that getArticlePhoto() returns typed photo entries, that cast and its import are needless clutter. The preview image should be picked the same way, only without the cast.

When ShareImages builds a NewsPreviewBean, it sets a fallback launcher icon URL if hotNewsBean.getArticlePhoto() is empty. Otherwise it takes element 0, casts it to PhotoImages and calls getPhotoUrl(). That cast only made sense while the photo list was untyped. The list probably now declares its element type, so get(0) already yields something with getPhotoUrl(). The cast is noise, and it keeps an import of com.yf.yfstock.entity.PhotoImages alive for nothing.

I'll drop the cast and the import and call getPhotoUrl() directly. I'm not touching the empty-list fallback, the title assignment or the empty check. MomentsClicks has the identical cast on mBean.getArticle().getArticlePhoto(), so it gets the same cleanup. I still need to confirm that the getter's declared element type really exposes getPhotoUrl(), or the build breaks. A test should confirm that the first photo's URL still becomes the preview image and that an empty list still yields the fallback.